The repeating-template screen writes the chosen weekdays as a comma-joined string and later splits that same string to restore which days are selected. The delimiter is typed separately in both places, so changing one can silently break the round trip. Both directions should share one definition.

In TemplateRepeatingVm, the save path filters listLD for selected TemplateRepeatingItem entries and joins their shortTitle values with ",", then sends the result on the bus as Events.TemplateRepeating. The load path takes the incoming weeks string, splits it on "," into weeksList, and uses that to mark the matching days from getDaysOfWeekUseCase. Both calls happen to use the same literal today, but nothing ties them together. If someone changes one to ", ", split would leave leading spaces on the short titles after the first, those would stop matching, and only the first selected day would show as selected.

I'll add one file-private constant holding a bare comma with no space and use it in both joinToString and split, so the stored format cannot drift. I'm keeping it private because, as far as I know, only this view model parses the string. Other readers of the event payload probably still need a check. A test should round-trip a selection through join and split and confirm the same days come back selected, including the empty selection, which joins to "".